ExecutorCallbackDispatcher is built on a listener type called ResultListener, although the thing it receives is an Outcome. The listener type should be named for the outcome it is told about, so the dispatcher and its callers read consistently. Dispatch behaviour stays unchanged.

ExecutorCallbackDispatcher takes a Completer, a ResultListener and an Executor. It implements ResultListener itself and overrides dispatch(Outcome). In that method it copies the three fields into locals and tries to hand the listener to the executor. The word "result" clashes with the Outcome type that dispatch actually receives. The plan is a plain rename to OutcomeListener, an interface with the same single dispatch(Outcome) method. I am not adding an adapter or keeping both names, because a second name for the same role would only confuse things further.

Inside the dispatcher, the implements clause, the listener field, the constructor parameter and the local in dispatch all switch to the new type. The try block and the executor handling stay as they are. Everything else that implements or passes a ResultListener probably needs the same rename. I still need to check whether the old interface can be deleted afterwards. A test should confirm that a dispatcher given an OutcomeListener still forwards the outcome through the executor exactly as before.